Two ArcCallRecord objects that hold exactly the same field values never compare equal and get different hash codes. Records with equal contents, for example one that has been serialized and read back, should be equal and hash alike, so they behave correctly in sets, maps and comparisons.

The class header declares ArcCallRecord as implementing only Serializable, with no extends clause, so its superclass is Object. Both equals and hashCode start by calling appendSuper with the super result. For equals, that means Object.equals, which is identity, so the builder is false for any two distinct instances whatever their fields. For hashCode, Object's identity hash is mixed in, so two records with equal fields still get different hashes. The field-by-field comparison of lastCalledQuestionId, script, status, scriptId, endTime and the rest never matters unless both references point to the same object.

The fix is to drop appendSuper from both methods and keep the explicit field lists. I could switch to reflection-based builders, but the explicit appends are already there and keep both methods' field sets in step. A test should build two separate records with identical fields and check that they are equal with matching hash codes. It should also check that changing one field breaks equality, and that a serialization round trip keeps the record equal to its original.